On a fresh install, or whenever the stored ad-settings preference ("briggs") is missing, the rate screen crashes on launch. The "More apps" screen crashes the same way. Both screens read that stored JSON and then use its fields, and with nothing stored they fail instead of falling back to defaults. Both should open normally without any stored ad settings. Missing values should be treated as empty, just as they already are when the stored object lacks individual fields. This matters because first launch is exactly when the settings are absent.

In the advocate activity, every place that builds a protector calls Gson's fromJson on prefs.getString("briggs", ""). There is one in onCreate, one later in the setup path, one in the history branch, one in the PlayClickListener constructor, and one in the other click handler. When the key is absent, Gson gets an empty string and returns null instead of an object. The code right after that then reads objProperties.poet32 and other fields, so it throws a NullPointerException. The per-field null checks that follow, which turn a null poet32 into "", show the intent: missing data should degrade to defaults. They just never get the chance to run. The juvenile activity has the same pattern, passing a variable named empty as the default.

I could wrap each call in a null check after parsing. But the simpler fix is to make the default "{}". Gson then hands back a protector with every field null, and the existing null-to-"" handling covers the rest. That keeps all five call sites in advocate and the one in juvenile to a one-token change with the same meaning. I also update the comments so they no longer claim the object is assumed to be non-null. One gap remains: a stored value that is present but literally empty would still give null, and a malformed one would make Gson throw. That is probably outside what this change is meant to cover.

Tests should remove "briggs" from prefs and then launch each activity. For advocate, the rate screen's view R.id.national should be visible. For juvenile, R.id.reeves should show "More apps".